The settings screen test only checks that tapping "set city" starts the city picker. It never checks what the picker shows once opened from settings. I want it to confirm the picker actually displays the expected province, city and district, so a blank or wrong selection reached this way gets caught.

Right now SettingsActivityTest clicks "setting_set_city" and only asserts that the next started activity's component class is CityActivity. Nothing builds that activity, so whatever the picker's spinners end up showing when it is reached from settings goes unchecked. I want to keep the started Intent, build CityActivity from it with Robolectric.buildActivity(...).setup(), idle the main looper, and then compare the three selected items to "浙江 杭州 西湖区".

Formatting the three selections already lives in the private shown helper in CityActivityTest. I'll make it public static and reuse it instead of copying it. The device-like spinner shadow is currently declared inside CityActivityTest through @Config, so it would not cover the settings test. Robolectric's stock spinner reports a selection straight from setSelection, even on an empty list, and that could make this check pass when a real device would show nothing. So I'm moving DeviceSpinner into its own class and registering it for every run in robolectric.properties. That properties registration still needs a look. Moving it also means CityActivityTest no longer needs the @Config annotation, the inner class, or the reflector imports.